RideSelectionHandler still uses the old core.Unit and functions.Function1/Function2 types, while the rest of app.ui now uses kotlin.Unit and the kotlin.jvm.functions interfaces. It should match the package, so that callbacks passed in from screens link up and the class compiles with the rest of the code.

Today the handler implements functions.Function1 and returns core.Unit.INSTANCE. In mode 0 it casts its stored value to functions.Function2 and invokes it with the widget index and the DashItem. The neighbouring classes have moved to kotlin.Unit and kotlin.jvm.functions types: RideStatsRenderer, RideIndexAction and TileLayoutContent. So a lambda handed over from those places is probably a kotlin.jvm.functions.Function2, and the old cast would fail at runtime or not compile at all.

I switch the import to kotlin.Unit and retarget the cast in case 0 to kotlin.jvm.functions.Function2. For the implemented interface I use L2.c_2, whatever that name means, rather than kotlin.jvm.functions.Function1. That is the type the callers of this handler seem to expect. I still need to check that it declares a single-argument invoke that matches the existing override. I only touch the mode 0 branch that is in view. The other modes, such as the DashLayout case, still need a look for leftover functions.* casts.

A test should build the handler in mode 0 with a kotlin Function2, invoke it with a DashItem, and assert two things: the callback receives the widget index and the item, and the result is kotlin.Unit.INSTANCE.